AnalyticsTracker imports nearly thirty feature screens (favorites, member, barcode, product detail and list, search, stores, coupons, payment cards, onboarding, web login and web view) only to name them in analytics hits. Any code that depends on the tracker is therefore tied to all of those feature packages. I want the tracker class itself free of these screen types, while every screen keeps reporting exactly the screen name it reports today. That includes the special names for cart and order-history web pages, pickup mode, styling pages and ranking genders.

Today AnalyticsTracker does two screen-related jobs that need the feature classes. The companion's fragmentTitleIds map is keyed by each screen's class name, written as SomeFragment::class.java.name, so each entry needs an import. getScreenName looks a fragment's name up in that map and falls back to the name itself. trackScreen then uses `when` with `is` checks on WebLoginFragment, ProductTabFragment, WebViewFragment and RankingListFragment, reading their arguments, isPickupMode or genderEnum. Both jobs tie the tracker class to the feature packages, and that coupling is what I want to remove.

For the map, the class objects are only used for their names, so I can write the fully qualified names as string literals, such as "app.favorite.FavoriteFragment" and "com.dorritor.ja.catalogue.view.mobile.onboarding.OnboardingActivity". I will keep RenleRiaListFragment and MaintenanceModeFragment as class references because their imports stay anyway. A short comment will explain why the other keys are text. The cost is that a rename or package move no longer breaks the build. The lookup just misses and the screen falls back to its raw name, so a test has to cover this.

trackScreen cannot use strings, because it needs the fragments' own properties. I will move it out of the class into an extension function, AnalyticsTracker.trackScreen, in its own file in the analytics package. The body stays the same. The WebLoginFragment branch still checks the "/cart" suffix first, then compares exactly against config.getJanCode() and config.getName(), and a null url still falls through to getScreenName. The WebViewFragment branch calls the companion's getStyleType, qualified as AnalyticsTracker.getStyleType from outside the class. The RankingListFragment `when` still has no else branch, so adding a Gender value still fails to compile until it is mapped. The extension reads config, which is private in the constructor, so config has to become internal. That keeps it in the same module without making it public.

I considered keeping trackScreen as a member and passing in a name resolver. The extension is simpler: callers keep the same call shape and only need a new import. Two call sites that probably need it are the productlist2 fragment and the injection code, which get `import analytics.trackScreen`. Other Kotlin callers in the project still need a look. Java callers would have to call the file-level class statically instead of a member method, so I will search for any Java use of trackScreen.

The edge cases are mostly in the strings. Each literal must match the real class name exactly, including packages without an app. prefix such as member, storedetail and styling, and OnboardingActivity, which is an Activity and not a fragment. ProductTabFragment appears both as a map key and as a trackScreen branch, and with pickup mode off it must still resolve through the map to ProductListTabFragment.

A test in a module that can see the feature classes should check that each string key equals the corresponding X::class.java.name, so that a rename fails loudly. It should also pin down trackScreen's output: a web login url ending in "/cart", a null url falling back to the class-based name, a url equal to getJanCode() versus getName(), pickup mode on and off, BOOK and HINT style types for web views, and each of the four genders.